After the legacy bridge restarts, a central that registered before the restart cannot unregister. Calling init with an empty interface id leaves its entry in the handlers file, so it keeps receiving events. Unregistration should work across a restart, just as it does within one run.

On restart, startReinitialization sends a load command to "legacy.interface.registration" and ignores the result. InterfaceInitializer.loadClients rebuilds its backendClients from the handler file, but LegacyServiceHandler never learns which URL belongs to which interface id. Its urlInterfaceIds map stays empty after a restart. An init call with an empty id probably resolves the interface by URL through that map, finds nothing, and never issues the remove. I want the load path to answer with the loaded URL-to-id pairs, and the handler to fill urlInterfaceIds from that reply. Another option is for the handler to parse the handler file itself, but that would duplicate the parsing and the file location that InterfaceInitializer already owns.

A missing or unreadable file should reply with an empty object, and lines with a malformed URL stay out of the answer. If two lines share a URL, the later one wins. The reply is asynchronous, so an init arriving very early could still miss the map; that needs a look. The test registers a central, restarts and pairs a switch. It then unregisters and waits until the handlers file no longer contains "restart\t".